When Android kills the app in the background and later restores the main screen from saved state, the list pages do not come back properly. Restored screens should show the saved data and respond to taps just like a fresh start.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then opens the data through DataLab.getLab, creatMaster and creatAndGetSet. On a cold start that order works because no fragments exist yet. On a restore, however, super.onCreate re-attaches the fragments the system saved. FragmentL.onAttach reads the settings row, so it runs before the tables exist. I could make onAttach open the data itself, but the existing comment already says the data must open first. The simplest fix is to move super.onCreate below the three DataLab calls and extend the comment to explain that restored fragments attach inside it.

This alone is not enough. The system rebuilds FragmentL and FragmentR through a no-argument constructor, and both constructors are private today. They need to become public and record themselves as the shared instance, so that getFragmentL and getFragmentR return the restored objects. The test harness needs a way to start the activity from a saved Bundle. A test should save state after adding an item, restore it in a fresh screen, and check that the item is shown. It should then tick the item and check that the count updates to "1/1".